The QR redeem fragment, and the quiz wrapper and points-scanner fragments next to it, are hard to read. Visibility is set with bare numbers such as 8 and 0. Parameters and locals carry long, repetitive or meaningless names like wSQrQuestionQuizRedeemFragment, str, str2, i and arrayList. Some view lookups carry casts that add nothing. I want these classes to read clearly, with intent-revealing names and the standard visibility constants, so that reviewing and fixing the QR quiz flow gets easier. What each screen does must stay exactly the same.

The redeem fragment works today, but it reads poorly. The QR callback hides the image with setVisibility(8) in onError and shows it with setVisibility(0) in onSuccess. A reader has to know that 8 is GONE and 0 is VISIBLE. The static getQRCodeView accessor names its parameter after the class itself. newInstance does the same for its local. In onCreateView the title is held in a variable called textView, and the list of public keys that gets serialised into the QR payload is called arrayList. Nothing in these names says what they are for.

I will replace the numeric visibility arguments with View.GONE and View.VISIBLE. These are the same values, so the runtime behaviour does not change; the code just states its intent. In the accessor and in newInstance the class-named identifiers become fragment. The title view becomes titleView. The key list becomes publicKeys, which matches the existing comment saying the QR code encodes the public keys of all collected points as JSON. I am leaving ArrayList as a raw type. Adding a type parameter would be a separate choice, and I want this pass to stay a pure rename.

I will also drop the explicit (TextView) and (ImageView) casts on findViewById and let the generic return type infer the target. This only compiles if the project builds against an SDK where findViewById is generic. It probably does, given the androidx imports in the neighbouring fragments, but I will confirm the build. Where a result is passed straight into a call whose parameter type is not specific enough, a cast is still needed. The points-scanner's setStatusText keeps its (TextView) casts as well, because setText is called directly on each result.

The neighbouring wrapper and points-scanner fragments get the same treatment, since the QR quiz screens are meant to read consistently. Their static trampolines (dismissScanner, onPopupOkClicked, onStationScanned, onRedeemClicked, showQuestionForStation, showStatus) take a parameter named fragment. String arguments become scannedCode, status or response, as fits. handleAnswerClick's index becomes answerIndex, and the wrapper's hideQRScanner also switches to View.GONE. Those files gain a Barcode import at the same time. I still need to check that it resolves and is actually used, or it will only add an unused-import warning. I considered renaming the static accessors themselves or inlining them. Their callers live in anonymous classes and in other places I have not fully traced, so I am keeping every method name and signature type exactly as it is.

One thing I am deliberately not touching is the order in onCreateView. mQRCode is assigned after QrCodeTaskStarter is constructed. The existing comment warns that the callback must not fire before that assignment, or getQRCodeView returns null and the exception is swallowed. Reordering would change behaviour, and this pass is meant to change nothing, so the ordering still needs its own look afterwards. Likewise, mContentPoints is still dereferenced without a null check when both the field and the arguments are missing. That goes to the catch block just as it does now.

Because this is meant to be behaviour-preserving, a test should pin down observable outcomes rather than names. A successful QR callback should leave the image visible with the bitmap set, and an error should leave it gone. The JSON passed to QrCodeTaskStarter should still be the serialised list of each point's publicKey, in order. A fragment recreated from its arguments bundle should rebuild the same payload. On the scanner side, the status label should still show the points value followed by " Punkte", and should show "ERROR" when the response cannot be parsed.